WidgetTempState's equality checks currently run through PlatformFileUtils.safeEquals, a helper whose name points at file handling and that sits in an unrelated utility class. The same pattern repeats in TempState3 and ListItemContent. The hashCode also reaches into currentDate.value instead of hashing currentDate as a whole. We want the equality and hash code of this state class to use the standard Kotlin null-safe equality and to treat the date as a plain value. The goal is that the class reads clearly and behaves like the sibling state classes that get the same cleanup.

Right now equals compares localDateRange and widgetSetting with plain equals. It compares projectIds and currentDate through PlatformFileUtils.safeEquals, and the booleans with ==. The comment on hashCode says it folds seven fields with multiplier 31. hashCode feeds currentDate.value into FlagStringAppender.mixValue, and localDateRange.value's hash goes into the initial product. The problem is that safeEquals is an odd, unclear dependency for data-class equality. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals for this role, so I switch to it and add its import. TempState3 and ListItemContent get the same swap, so the classes stay consistent.

For currentDate in hashCode, I pass the date object itself to mixValue instead of its value field. That means mixValue has to accept whatever currentDate now is, and I still need to check its signature. It also matters that LocalDate's hashCode stays consistent with equality through areEqual; otherwise equals and hashCode would disagree. I leave localDateRange.value alone in the hash, because only currentDate is part of this cleanup.

The edge cases are null projectIds or currentDate. areEqual treats two nulls as equal, and I should confirm that matches what safeEquals did. A test should check that two states with equal fields, including null projectIds, compare equal and have the same hash. It should also check that changing currentDate alone breaks equality. Other callers of safeEquals probably still exist and need a look before the helper could go.